In stage S4, a creature can be staring at a molt laid on a hay trap, held in place and showing as STAY. If the hay is broken during that stare, the trap scatters, but the creature stays frozen. It never goes back to following the player. Once the trap is gone, the hold should end too, and the creature should return to FOLLOW. Otherwise the story is stuck with a creature that never moves again.

Today, when Trap notices the hay is no longer a hay block, it calls scatter and returns. Scatter is also called when a new hay replaces the old trap, but there the placement carries on. When the hay chunk is unloaded, it only calls end on a running SABOTAGE. None of these paths undo the hold that the sabotage stare placed on the creature. So the trap state clears (trap=-), but the creature's state stays in its sabotage STAY. I think the cleanest fix is to record whether SABOTAGE was active before scatter wipes it. Then, if the creature is still in a sabotage state and is not eating (Hunt.eating), call releaseHold with the creature. The eating check matters because a hunt that is eating owns the creature and should not be interrupted. The same release belongs in all three places: the broken-hay path, the unloaded-chunk path right after end, and the relocation path in the placement code.

The test should stage s4 and place hay in the creature's sight. It uses a molt on the hay and checks for trap_seen kind=1 and that status shows creature=S4 STAY. It then breaks the hay and checks for trap_scattered mask=1. After waiting, status should report trap=- with creature=S4 FOLLOW. This needs a play helper to run the commands and a reply helper that picks out the nth status reply.